The add-friends dialog still uses Java-style getter and setter calls on its presenter for the friend provider ids and the selected invitable friends. The presenter is moving to Kotlin properties, so the dialog should use them as properties to keep compiling and stay idiomatic.

Right now, on start, the dialog reads the FRIEND_PROVIDER_IDS string array list from its arguments and passes it in with presenter.setFriendProviderIds. It does this before any list is requested. In inviteFriends it reads presenter.getSelectedInvitableFriends(), maps the selection to emails and builds the invite mail. The presenter is being converted to Kotlin-style access. It already declares selectedInvitableFriends as a val, and the connectable-friends filter reads friendProviderIds directly. The dialog should therefore assign presenter.friendProviderIds and read presenter.selectedInvitableFriends. The same conversion is happening elsewhere, where getScreen() becomes screen and getAnalyticsScreenName() becomes an overridden property.

The behaviour should not change. The ids are still set on every start, before any fetch. The invite still uses the current selection. I still need to confirm that friendProviderIds is a var whose type accepts the ArrayList from the arguments. A test should check that connectable friends whose ids are in the argument list are filtered out, and that the invite mail gets exactly the selected emails.